The view binding classes, LinearPanelBinding among them, look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding support. I want every binding class to use the AndroidX lookup, with the same lookup semantics and the same null checks. That leaves one lookup path to maintain and keeps the bindings consistent with the standard library.

In LinearPanelBinding the bind method looks up five children by numeric id: a LinearLayout list container, three LightTextViews and a separator kept as a plain View. Each lookup goes through ViewFinder.findChildViewById, followed by a null check that breaks out of the missingId block. Every other binding class does the same thing. They import views.ViewFinder and make the same call. So the project keeps its own copy of a lookup that androidx.viewbinding.ViewBindings already provides with the same (View, int) signature. I will swap the import and each call site for ViewBindings.findChildViewById. The casts, the numeric and R.id ids, and the break-on-null flow all stay as they are. The separator still takes any view class, because it is never cast.

I am not rewriting the bindings to use findViewById directly. Keeping a one-for-one call swap keeps the change mechanical and matches the other bindings. Before relying on ViewBindings, I still need to confirm the viewbinding dependency is declared. Once nothing refers to ViewFinder any more, it can probably be deleted, but I will check first. A test should inflate a layout that is missing one id and assert that bind reports that missing id. It should also confirm that a complete layout binds every field.